The date picker used when registering a diagnosis date picks wrong dates. Tapping a blank row at the top or bottom of a column still chooses a value. Month and day choices can land one off from the row tapped. A day the new month does not have survives a month change: 31 stays when April is chosen, and only February 29 in a non-leap year is pulled back. A tapped column also does not scroll to the row chosen. Every tap should pick exactly the value on that row, blank rows should do nothing, and the day should always fit the month.

Today `handleSelection` turns an offset into a value differently per column. Year uses `mMinYear + positionToSelect`, month uses the offset as the month number, and day uses the offset plus one. The only day correction checks the exact case of year not divisible by 4, month 1 and day 29, and sets the day to 28. After that, `mCurrentlyScrolledListView` is snapped to the offset. That field tracks the list being scrolled, so a list that is only tapped may not move. `onItemClick` passes every position through, including the blank padding row at each end of a column.

I plan to return early in `onItemClick` when the position is the first or last row, since those rows hold no value. For month and day, the chosen number should start from the column's first real entry, which is item 1 of `getAllMatching` for that column, rather than from a fixed base. That way a list that begins after January or after day 1 still maps correctly. For the day fallback, I prefer a general rule over adding more special cases like the February one: if the current day is not in the rebuilt day list, clamp it to the nearest day in it. That covers February and 30-day months in one place. The same fitting should apply to the month selection after a year change. Finally, I will snap the `adapterView` passed in, so both taps and scrolls move the list they came from. The comments should now describe offsets as counting from the value after the padding row.

Edge cases are a tap on either padding row, a month change that drops the day count, and a year change that shortens the month list. The year comment still says offsets count from `mMinYear`, so I need to confirm that `onItemClick` converts positions consistently for all three columns.

The test opens the picker from the diagnosis screen with a 1980 birth year and taps 2000. After a forced layout, it checks that the year list's first visible row is the one above 2000. It checks that the month column has twelve months plus two padding rows. It then picks December and day 31, taps a padding day row, and switches to April. Pressing OK should show April 30, 2000.